The callbacks and listeners in the payment dialog code use unclear parameter names like `basereponse`, `changepasswordclicklistener`, `i`, `uah` and `arg0`. These are hard to read and easy to misread. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In ChangePasswordCallback, `onResponse` takes a parameter named `basereponse`, which is misspelled and all lowercase. The constructor takes `changepasswordclicklistener` and a bare `int i` that is passed straight to the `RequestCallback` super constructor. Neither name says what it is. I'm renaming them to `baseResponse`, `listener` and `message`. The call to `super(activity, message)` and the assignment to `parent` stay as they are, so the object ends up in the same state. I'm using `message` because the int probably selects a resource or message in the base class, but I should check `RequestCallback` to confirm. If it turns out to be a request type, `requestType` is the better name, since the sibling callbacks already use that.

The same cleanup applies to the sibling classes. LoginCallback and ActiveCallback rename `uah` to `helper` and assign it with `this.helper`. RegisterClickListener and DualInputVisibilityListener rename their EditText parameters to match the fields. TabSwitchListener renames `arg0` to `view`. Parameter names are not part of the signature, so callers don't change. The one thing to watch is shadowing: wherever a parameter now shares a field's name, the assignment needs `this.`. No new tests are needed; the build plus existing behaviour checks are enough.